The wrapped-token verification path in the Kerberos mechanism needs tidying in line with the other wrap token classes. Its debug trace prints the raw bytes of the encryption key, which should never appear in logs. The checksum comparison should use the same comparison routine the sibling token classes are moving to. The token built after unwrapping should describe its own byte buffer rather than the caller's buffer, offset and length. Decoding the internal message table must not fail when an entry is an empty string.

Right now the MIC check compares the computed checksum with the received one using Arrays.equals. The debug block around it prints the key via encKey.getBytes() along with the checksums. Once verification succeeds, the new WrappedToken is built from tokenBytes, offset and length, which are the caller's original input region. The last three fields are taken from the parsed token t. I want the result to point at wtBytes, starting at 0 for wtBytes.length. Probably wtBytes is the token's own byte array, so the offset and length match the array they belong to, as the sibling classes do with their own buffers.

For the comparison I am switching to MessageDigest.isEqual. It is the standard JDK routine for comparing digests, and WrapToken2, WrapToken4, WrapToken5 and Krb5WrapToken are changing the same way. That lets me drop the java.util.Arrays import. I am not writing my own comparison loop. I am simply removing the key dump from the debug trace. The checksum, data and usage lines stay, because they are still useful when a MIC fails.

The static initializer that decodes messages2 uses a do/while loop. That loop touches cArray1[0] before it checks the length, so an empty entry throws. Turning it into a plain while loop gives the same result for non-empty strings and handles empty ones cleanly. I will not touch the table contents. Tests should check three things: a tampered checksum still raises BAD_MIC, a good token unwraps with the expected data and sequence number, and debug tracing at level 10 never prints key bytes.